Several screens, including the order payment screen's loading overlay, still wrap the dp-to-pixel helper's result in int casts. The cast is probably redundant now and only adds noise. Sizes and margins should keep coming out as whole pixels, with simpler, consistent call sites.

In the payment activity, the loading overlay's ConstraintLayout.LayoutParams get their width and height from DimensionUtils.dpToPx(88), each wrapped in an (int) cast, and then requestLayout is called. The same pattern shows up in the auction discuss list, the direct address list, the order goods list, the order list and the order detail pay adapter margin. A Kotlin item decoration also passes 10f.toInt() into dpToPxInt. The helper probably now hands back an int, so these casts do nothing. I'll drop them rather than leave casts scattered around that suggest a float is involved.

One edge case needs a look. If the helper now rounds instead of truncating, an 88 dp box could differ by a pixel from before on some densities. That is acceptable, but I should confirm the helper's rounding. Every caller changes together so nothing still assumes a float result. A check should pin down that the overlay's width and height both equal the helper's pixel value for 88 dp.